Controllers such as the role-selection screen hard-code full endpoint addresses in each request, and different screens point at different hosts for the same API. Endpoint addresses should be defined in one place, so the server can be switched or fixed without editing every controller.

Right now `SelectRoleController` builds a header map with `userid` and `character` and posts it through `doPostHeaderTojson`. The full literal address of the Account/ModifyUserInfo endpoint is written inline in that call. The same pattern appears in the login, register, main and pay-result controllers, and it is already inconsistent: one GetUserInfo call uses one host and another uses a different one. Moving the server means touching every file, and a missed call silently hits the old host. I will route each call through a shared `Constants.URLS` entry, here `MODIFYUSERINFO`, so that there is one source of truth.

The headers, the callback type `SelectRoleBean` and the other arguments stay the same; only the URL argument changes. The new constant has to resolve to the same Account/ModifyUserInfo path. I will probably also want to check which base host `Constants` uses, since callers that used other hosts will now converge on it. This file needs the `Constants` import. A test should confirm that the request goes to the expected ModifyUserInfo URL with unchanged headers.